When loading a folder's contents from the phone fails, the tree node is still marked as loaded, so expanding it again never retries the query. Failed loads should let a later expansion try again. Separately, moving the mouse over the tree can throw when the previously hovered path no longer has bounds.

In the expansion handler, the phone query sits in a try/catch that only logs "get phone data error!" and then falls through. The old comment says it: the node is marked as loaded further down even after a failure, so it is never queried again. The simplest fix is to return from the catch block. Then the loaded marking below is skipped and the node stays unloaded for the next expansion. I need to check that nothing after the catch (such as cleanup or placeholder removal) must still run on failure. If something does, it has to move or be repeated before the return. I'm also updating the comment to match.

In the mouse-move code, oldRect comes from getPathBounds on the old hovered path. That can return null, for example when the path has collapsed or been removed. Calling union with a null rectangle throws, so when oldRect is null I repaint only the new bounds. A test should cover two things. A failed load should be retried on re-expansion, and hovering after the old path vanishes should not throw.